Call sites throughout the app read shared preferences through PrefsHelper's getString2 and getBoolean2. The "2" suffix says nothing about what sets these methods apart, so anyone adding new code has to guess which accessor is the right one. We want every caller, including MainFragment, WorkHomeFragment, the push receiver and the web-view activities, to use the plainly named getString and getBoolean. Each key and each default must stay exactly as it is, so login state, selected city, guide flags and the push switch behave as before.

Every preference read in MainFragment goes through PrefsHelper.getString2 or PrefsHelper.getBoolean2. These reads cover the userID, token, city and locatedCity values, the banner update time keyed by city name, defaultAddr, latitude and longitude, and the boolean flags isGuide, isHomePageGuide and notice_switch. The same pattern appears in WorkHomeFragment, GetuiPushReceiver, LtbWebViewActivityV2 and LtbWebViewCharteredConsultingActivity, and probably in more places. The suffixed names are the only preference accessors these callers use. Nothing in a call site explains what the "2" means, and that is the need here: the accessor everyone should reach for ought to carry the obvious name.

I'm renaming at the call sites to getString and getBoolean and keeping the argument lists as they are: context, key, default. Another option would be to keep the suffixed names and add plain-named aliases next to them. That would leave two names for one read, which is the same confusion in a new form. One naming scheme across all callers is the point, so every call moves. I still need to check PrefsHelper: getString and getBoolean must exist with these signatures and read the same store as the suffixed versions. If the plain-named methods already exist with different behaviour, this becomes a behaviour change and not a rename.

The defaults are where a slip would cost the most, so I keep every one exactly as written. Several city reads fall back to "深圳市". The message check in MainFragment falls back to "深圳". Some city reads fall back to an empty string, and loadUrgentNotice, the setup code and loadCityInfo then retry with locatedCity. Coordinates in loadWorkHomeLines default to "0", first_use_chartered to "1", the banner time to "0", and isGuide, isHomePageGuide and notice_switch to true. The empty-string checks that follow these reads stay in place, such as the `"".equals(token)` test in the 1006 banner branch and the check that swaps an empty latitude for "0".

Two reads in MainFragment throw their result away: latitude in onResume and lastCity in the city-mismatch branch of loadWorkHomeLines. I'm renaming them like every other call and leaving what they do for a separate look, because this change should stay mechanical. The log message that quotes "SharePreferencesHelper.readBoolean" also keeps its text. Only the call inside the message changes.

Besides the files already touched, I have to search the whole project for remaining getString2 and getBoolean2 uses and convert all of them. If the suffixed methods are then dropped from PrefsHelper, the compiler will point out anything I missed. If they are kept, a leftover caller would still compile and the naming split would quietly survive. Either way, the search has to come back empty.

For tests, a unit test on PrefsHelper should check four things. getString returns a stored value. getString returns the given default when the key is missing, including an empty default and a non-empty one like "深圳市". getBoolean returns the stored value, and returns true when asked for a missing key with true as the default. A quick manual check should confirm that a logged-in user stays logged in after the upgrade, that the selected city is still used for banners and line queries, and that the home-page guide does not replay. Those checks show that the renamed calls read the same stored keys as before.